The password rules check, which re-evaluates each rule against the typed password, stores the results and reports whether all are met, can't be read or maintained. Its base type, fields, overridden methods and helper calls have unclear short names. It also refers to a password rule model that no longer matches the onboarding model the rest of the app uses. I want it written against the real coroutine, Compose and Kotlin library types and the onboarding password constraint model. The checking behaviour must stay exactly as it is.

Today the check is a two-argument suspend lambda. It holds the rule list, an `onResult` callback and the `input` string. Its entry point builds a fresh copy bound to the given continuation and runs the body once with a unit result. The body throws a failure result back out, then walks the list with an index. For each rule it picks a test by the rule type's ordinal. Ordinal 0 needs at least 8 characters, 1 needs a letter and a digit, and 2 needs a special character. Any other ordinal throws. The rule is then replaced at the same index with a copy carrying the new flag. A second pass reports false at the first unmet rule and true once every rule has passed. An empty list reports true.

The trouble is that almost none of this can be seen from the names. The superclass, the interface, the field types and the three overridden methods all have unclear short names: `j`, `q` and `s`. So do the failure rethrow, the index-overflow helper, the no-branch exception and the unit value. From their shapes, these are clearly `SuspendLambda`, `Function2`, a `SnapshotStateList`, `Function1`, `invoke`/`create`/`invokeSuspend`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `CollectionsKt.throwIndexOverflow`, `NoWhenBranchMatchedException` and `Unit.INSTANCE`. The element type is also out of step. The code casts to `PasswordRule` with a `PasswordRuleType` and reads a `met` flag. The onboarding model is `PasswordTermsConstraint`, with `PasswordTermType` and `isFulfilled`. That class and its constructor order (type, description, flag) probably match, but they still need a look.

I'll do a pure renaming pass rather than rewrite the body in idiomatic form, for example as a single all-match over the list. The body's order of effects matters. Every rule is re-evaluated and written back into the snapshot list before the callback fires. The list is mutated by index while it is being iterated, which is fine for `set`. Restructuring would risk changing when the UI sees updates. Keeping the control flow intact means the only thing to check is that each name maps to the right member. The comments that mention the old names need the new ones as well, such as the one saying an unknown ordinal throws.

There are edge cases I must not disturb. The overflow guard fires when the running index goes negative, and it must still throw before any cast. The empty-string case fails every rule, because each pattern ends in `.+` and ordinal 0 checks the length. An ordinal past 2 must still raise `NoWhenBranchMatchedException` rather than silently counting as met. The non-null checks on type and description go through a helper, `io.ktor.utils.io.w_2.u`, whose name is unclear. I'll leave that call as it is rather than guess at a replacement.

Other places move in step. The sibling effects in the help centre and profile screens are going through the same switch to `SuspendLambda`, `Function2`, `ResultKt`, `Unit` and the real state types. Whoever launches this check, and whoever reads the rule list, probably also needs to refer to `PasswordTermsConstraint` and `SnapshotStateList`. Those call sites need checking so the types line up.

A test should pin down the behaviour, not the names. With the three standard rules, "abc12345" should flag the first two as fulfilled and the third as not, and report false. An empty string should flag none. An input meeting all three should report true. An empty rule list should report true. Each rule should keep its type and description after it is replaced at its original index. The callback should fire exactly once, and `invoke` should return `Unit.INSTANCE`.